The comment-publishing test mostly bypasses the user. It sets the star rating directly, sets the review text directly, fires the publish button by a programmatic click, and opens the "my reviews" list by calling its start method. So it would still pass if the rating bar ignored touches or if the personal center's "my evaluations" entry were broken. The test should go through the app the way a person does: touch the stars, type the review, press publish, and reach the user's reviews from the personal center. The review should then appear there.

Right now the test starts the publish screen from main and follows it. It calls setCountSelected(4) on the QCSRatingBar, sets the text straight onto the LimitEditText's inner EditText, calls performClick on btn_comment, and waits for the activity to finish. It then reaches the list through MyCommentListActivity.start(main). Each of these steps works on internal state, so a broken touch handler on the rating bar or a broken navigation path would never fail it. The other tests are moving to AppDriver.tap and AppDriver.type and to opening screens by following nextStarted from the screen the user is on, so this one should match.

For the rating, a tap sent through AppDriver.tap probably lands at the view's centre. On a five-star bar that should give three stars. I want to assert getCountSelected() equals 3 right after the tap, with a zero delta. That checks the touch really changed the rating, which setCountSelected could never show. If the bar's padding or the tap point were different, the assertion would catch it rather than hide it. The review text goes in through AppDriver.type on the inner EditText, and publishing goes through tapping btn_comment. The existing wait on isFinishing stays as it is.

For the list, I launch PersonalCenterActivity (the header avatar opens it in the app), tap pc_my_evaluate, and launch whatever intent the center started next. That proves the entry is wired to the reviews list. I am not asserting the class of that screen. The check that matters stays the same: within the wait, the screen's texts contain the typed review. I need to import assertEquals and PersonalCenterActivity.